Several Robolectric tests each repeat the same boilerplate. One piece draws a view onto a freshly made bitmap so a DSTViewer renders. Another starts the manifest's launcher activity. This duplication, including private copies in individual test classes, should live in one shared place so that all the tests do it the same way.

In ButtaTest, after laying out the list, I draw the first DSTViewer by building a Canvas over an ARGB_8888 bitmap of the viewer's width and height and calling draw on it. A DSTViewer only renders its stitches and colours when drawn. The same line appears in CreationTest, FavoriteTest and DesignTest, and DesignTest even has its own private draw helper. Launching the home screen from the package manager's launch intent is likewise copied across AppStart, AppStartTest, DesignTest and FavoriteTest.

I'll put a draw(View) and a home() helper into TestSupport, which already hosts launch, follow and idleUntil. The helper takes View rather than DSTViewer because FavoriteTest draws a whole pager page. Here that means calling TestSupport.draw(viewer) and dropping the Bitmap and Canvas imports. The view must already be laid out, or the bitmap has zero size. The existing measure and layout calls already cover that. The assertions on thumbnails and stitch counts stay unchanged and remain the check that drawing still triggers rendering.